The calendar cell view models call RxJava through unreadable single-letter methods and classes such as `.b(io.reactivex.g.a_2.b())` and `.a(...)`. These are hard to read and review, and probably won't build against the real RxJava API. The scheduling and subscription calls should use RxJava's ordinary public API.

In StandardCellViewModel, the note lookup through `repository.getNote2(date)` and the event lookup through `getEventsForDate(date)` each chain three calls: `.b(io.reactivex.g.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(onNext, onError)`. From their position these read as subscribeOn on an io scheduler, observeOn on the Android main thread, and subscribe, but the names are unclear and are not RxJava's public API. I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That way the work still runs off the main thread and the ObservableBoolean updates still land on the main thread. I'll write the scheduler classes fully qualified so I don't need to touch the imports.

The callbacks stay paired as they are now: `updateNotesState` with `onFestivalError`, and `updateFestivalState` with `onNotesError`. The names look crossed, but changing that pairing is outside this cleanup. The `isShowEventIcon` guard also stays, so `festivalListVisible` remains false when the setting is off. The sibling view models use the same pattern and need the same treatment. A test should check that the notes and festival flags flip to true on the main thread once the repository emits, and stay false when it errors.